The fans-list request in UserProtocol takes a FansCallback that declares no methods. Results only arrive because fetchFans casts the callback to FansListCallback, an interface that lives in a UI module. Any caller whose object does not also implement that interface gets a ClassCastException at runtime, and the compiler gives no warning. The callback type should state the success and failure methods itself, so that callers know what to implement and the protocol layer no longer depends on the main/me presenter package.

Today FansCallback is an empty interface. The doc comment on it, and the comment in fetchFansFirstPage, tell callers to pass an object that also implements FansListCallback. Inside fetchFans, onResult and onFail both cast a non-null callback to FansListCallback and call onFansLoaded or onFailure on it. A null callback sends the results out as events 45115 and 45116 instead. The contract is therefore only enforced at runtime. It also ties the protocol to com.ixvivel.android.modules.main.me.presenter, which the protocols package probably should not know about. The same pattern appears in the lucky-draw, short-video and theme protocols, and they are being cleaned up alongside this.

The direct fix is to move the two methods onto FansCallback, as onFansLoaded(FansList) and onFailure(FailEntity), then drop the casts and the import. I considered making FansCallback extend FansListCallback. I decided against it because the protocol would still import a presenter type, and the UI-to-protocol dependency would stay pointed the wrong way. Keeping the method names the same as FansListCallback's keeps call sites simple. Whatever currently implements FansListCallback and passes itself in can implement FansCallback directly, or keep both. I still need to look at each caller of fetchFans and fetchFansFirstPage, and decide whether FansListCallback is still needed anywhere.

The null path stays the same: with no callback, results still go out as events 45115 and 45116. fetchFansFirstPage still requests page 1 with limit 0. A test should pin down three things: a FansCallback that implements nothing else receives onFansLoaded with the parsed FansList; it receives onFailure with the same FailEntity on error; and a null callback still produces the two events.